Presenters across the app each hardcode their endpoint path as a string literal passed to BaseRequestApi.getUrl, such as the user dynamic list path "/api/v1/video/queryIndexVideoList". Changing or auditing an endpoint means hunting through scattered files. Endpoint paths should live in one shared place that presenters reference.

Right now UserDynamicPresenter.getDynamic builds its request with BaseRequestApi.getUrl("/api/v1/video/queryIndexVideoList"), then adds othersId, type, pageNum and the other params. The same pattern repeats in presenters like WalletPresenter, VersionPresenter, SquarePresenter, TradePresenter and UserFansPresenter. Each one carries its own literal path. So a renamed or versioned endpoint can be updated in one file and missed in another. I want every path held as a named constant in a single app-level MainRequestApi class in com.zaltetia.xiaoshang. This presenter will use URL_USER_DYNAMIC. I'm keeping BaseRequestApi.getUrl as the wrapper, since it probably handles the host prefix, so only the path argument changes.

The constant has to equal the old literal exactly, or the request goes to a different endpoint. The params and the callback handling stay as they are. Besides the import here, MainRequestApi must define each constant the presenters use. The other presenters need the same edit. A test should check that URL_USER_DYNAMIC resolves to "/api/v1/video/queryIndexVideoList", so the URL getDynamic requests stays unchanged.